In the attachment menu inside NavGraphLambda, the open and remove actions are built by a factory named `k1_2` on `t`. The name says nothing about its purpose, so readers can't tell what these click handlers do. Give it a descriptive name so the menu code reads clearly.

Right now the open and remove menu items each build their click handler by calling `t.k1_2` with the callback, the attachment, the menu state, and an integer tag: 0 for open, 1 for remove. The composer remembers the result and only rebuilds it when `openChanged`, or `removeChanged`, is set, or when the cached slot equals the empty marker. The result is then cast to `hi.a` and passed to `v3.l_2.b`. The only fault is that `k1_2` is unreadable. The class is probably one small action object that switches on that tag. I'll rename it to `AttachmentMenuAction` and leave the arguments, the tag values, and the memoisation untouched.

I'm not splitting it into two separate open and remove classes. That would change the constructor shape and how the integer tag dispatches, which is more than a naming change should touch. The class declaration in `t`, and probably other places that construct it, need to be renamed to match. No behaviour changes. A UI test should confirm that tapping "open" still calls `onOpen` and tapping "remove" still calls `onRemove` with the same attachment.